The one-shot event observer that every screen wraps around its LiveData event streams goes by an unclear name, `o_2`, and is imported from the `androidx.fragment.app` package, which it has nothing to do with. Anyone reading these screens can't tell what it does or where it belongs. It should have a clear name and a home package of its own, and every screen should keep its current behavior.

In this activity, the rating, contact, share, privacy and terms streams on the view model are each observed through `o_2` wrapping an `AboutActivityObservers` with indexes 2 to 6. The premium state uses `FunctionObserver` instead. `o_2` is really the observer that unwraps an event and hands it to the callback, so its name and its `androidx.fragment.app` import hide that. I want a descriptive `EventObserver` under an `events` package. Since this is a rename, I'm not touching any call shape or index pairing. Each `AboutActivityObservers` index has to stay with the same stream, and `FunctionObserver` stays as it is for premium state.

The same swap has to land everywhere `o_2` is used. That covers the Help, SpeedTest, ProVersion, Settings and Main activities and the signal strength fragment, which uses the fully qualified name instead of an import. I still need to search for any remaining references so the old class can go without breaking compilation. Tests should pin down that each event still reaches its matching handler exactly once, and that the same event isn't handled twice after rotation or when an observer re-attaches.